The prepared statement that binds start-NAME-end markers by name scans the SQL with its own copy of the marker-parsing logic, separate from the shared string template substitution. The two can drift apart. Markers should be found by the same shared rules everywhere.

Today the eMsPreparedStatement constructor walks the SQL by hand. It finds each start marker, looks for the next end marker after it, and emits a "?" for each pair. It records the trimmed name in names. When a start has no matching end, it stops and appends the rest of the SQL verbatim. StringConvertUtil already has a convert routine that does start/end scanning with a value function, but it is private, so this class duplicated it. I'll make convert public with a short doc comment and call it from the constructor. The function passed in records the trimmed name and always returns "?".

Because the function never returns null, the unknown-key behaviour does not matter, so I pass false for emptyForUnknown. Quotes must not be escaped inside SQL, so escapeQuote is false too. convert takes a StringBuffer, so jdbc becomes one. I still need to check how convert treats an unclosed start marker and nested or adjacent markers, since that may differ from the old loop. Tests should pin down several things: markers become "?" in order, names are trimmed and collected in order including repeats, SQL without markers passes through unchanged, and a dangling start marker is handled.